The camera H.264 encoder does not compile. The Kotlin compiler cannot tell which overload of the swscale context-creation call is meant when the final filter-parameter argument is a bare null. I want the encoder building again with unchanged scaling behaviour, and the comment about frame-rate handling made accurate.

In `open`, the scaler comes from `swscale.sws_getContext(...)` with `SWS_BILINEAR` and three trailing nulls. The bindings offer several overloads that differ only in the type of the last parameter, which is probably a double array, a `DoublePointer` and a buffer type. A bare `null` matches all of them, so overload resolution fails. The fix is to give that argument an explicit type, `null as DoublePointer?`, which picks the pointer overload and still passes no filter parameters. That means importing `org.bytedeco.javacpp.DoublePointer`. Both null source and destination filters can stay untyped only if they are not also ambiguous; the compiler will tell me that.

The comment above the `fps` computation says fractional rates are truncated. I want it to say only that a zero rate is raised to at least 1, via `coerceAtLeast(1)`. The code still calls `toInt()`, so I still need to check the type of `profile.framesPerSecond` to confirm fractional values no longer reach this point. A compile of the module is the main check here, plus a test that opening the encoder still produces a non-null scaler.